In the chat room side drawer, the analytics events for opening the links/contents tab (tab 2 only), for tapping the conversation participants entry, and for tapping "leave chat room" all include a "chat_type" parameter. Right now that parameter carries the conversation type object itself instead of its plain type value. The dashboards probably end up with unusable or inconsistent strings. These three events should report chat_type as the conversation type's raw value, so sidebar events can be grouped and filtered by chat type reliably.

In ConvoHeaderEventHandler the side drawer events go through Analytics.event with a category of "채팅방_사이드바", an action label, and a parameter map. For tab 2 of the contents entry, for ConversationUser, and for Leave, the map puts convoType straight in as the value of "chat_type". convoType is a typed value with a `type` property, not a primitive. Whatever Analytics does with a map value, probably stringify it, we most likely get something like a class or enum name instead of the value the analytics schema expects. That is the bug.

The fix is to pass `convoType.type` in all three places. I'm not changing Analytics to unwrap the type itself: that would mean teaching a generic logging helper about one domain type, and it would hide the problem from any other caller. ConvoUsersActivity.getIntent still receives the full conversationUser.convoType, because the activity needs the typed value. Only the analytics payloads change. The tab-position behavior stays as it is: tabs 0 and 1 still send an empty map, as the existing comment says, and only tab 2 sends chat_type. I still need to check what type `type` actually is (string or int) and whether any other side-drawer event or handler logs convoType the same way. This change doesn't touch those.

A test should stub or capture Analytics.event, fire the tab-2 Contents event, the ConversationUser event and the Leave event, and assert that "chat_type" equals convoType.type. It should also assert that tabs 0 and 1 still produce an empty map.